On the followed list in the friends screen, pull-to-refresh does not bring back fresh data. A customer who changes their name still shows the old name after a refresh, and the refresh spinner is turned off by any state update instead of matching the loading state. Pulling should reload the first page, show current names, and keep the spinner in step with loading.

Today the swipe listener in FollowedFragment calls viewModel.loadData(true), while the first load at the end of setup calls loadData(false). So a pull probably does not restart at page 1. updateNoDataView always sets isRefreshing to false, whatever the state says. UserInfoDiffCallback2 also compares only followed, so a new nickname alone would not rebind a visible row. The fix has three parts. The listener should call loadData(false), the same path as the first load. The spinner should read isRefreshing from FollowLoadingState. The diff should compare the fields the row shows: followed, avatar, nickname and acc_status.

In ProfileJobsTest I extend the existing followed-list test. First the backend records a visit from the fan under the name "Renamed". Then I fire the real refresh listener through the pullToRefresh helper, which moves from MainJobsTest up to LiveTest so both tests can share it. The test then waits for "Renamed" to show, and checks the adapter still holds exactly one item, so the refresh replaces the row rather than adding a copy. Last, I set stateFlow to a FollowLoadingState with isRefreshing true and check that the spinner turns on. That pins the spinner to the state rather than forcing it off.